Sending a comment or blank-ish line such as "# host" to the client known-hosts PUT endpoint makes the request fail with an unhelpful server error rather than a clear rejection. Users should get a translated "Not a key line" message explaining that the input is not a key entry.

Right now addKnownHost passes the request body to KnownHostsEntry.parse and immediately calls checkValid on the result. For input that is not a key line, such as a comment, parse returns null, so the next call throws a NullPointerException and the caller gets an opaque failure instead of the translated validation error that checkValid gives for malformed keys. I want the null handled before checkValid runs, by throwing TranslatableIllegalStateException with the message key cloudConnect.keys.notAKeyLine. That matches how other rejections in this API probably surface as readable text. I could make parse throw instead, but it likely returns null deliberately so files can skip comment lines, so I leave it alone.

The server-side addAuthorizedKeyPlain has the same shape with AuthorizedKeysEntry.parse, so it gets the same guard and the same key. The message text needs a translation entry, which I still have to check. A test should PUT "# host" to /client/known-hosts and "short" to /server/authorized-keys, and assert that each response contains "Not a key line".